The bank model's package name, web client URL and deeplink scheme are no longer plain strings; each is now a small typed wrapper. The SBP bank launcher still treats them as raw strings, so it no longer builds or would pass the wrong values into intents. It must keep launching banks exactly as before: web client first when it is active, then the scheme deeplink, then the bare web URL.

In `SbpBankLauncher` the intent is pinned with `setPackage(bankPackageName)`. When `webClientUrl` is non-null and `isWebClientActive` is true, its data comes from `webClientUrl.buildWebUrlIntentData(qrUrl)`. Otherwise the QR URL's scheme is swapped for `bankScheme`. A separate path builds a package-less `ACTION_VIEW` intent from the web client URL. All of these assume strings. Now that the fields are wrappers, I unwrap each one where an Android API or the URL helper needs the raw text: `bankPackageName.value` for `setPackage`, `webClientUrl.id` before `buildWebUrlIntentData` in both places, and `bankScheme.scheme` for `Uri.Builder.scheme`. The odd accessor names, like `id` on a URL, are unclear but are what the wrappers expose. Unwrapping at the point of use keeps the typed values everywhere else. That is better than converting the model back to strings early or adding string overloads of the helper.

The null checks on `webClientUrl` and `bankScheme` still test the wrapper itself, so the branch order and the fallback to `tryToLaunch` do not change. Other consumers of the bank model probably need the same unwrapping and still need a look. The renamed `TransactionState` fields seen elsewhere belong to the same broader cleanup. Tests should pin down three things: the package on the intent equals the raw package string, the deeplink data keeps the QR URL with only the scheme replaced, and both web-client paths produce the same URL data as before.